In the search results list, every row shows the same office name next to the sender: the office of the first message ever loaded, not the office of that row's own message. A row can also crash the screen when no office entry has been loaded at all. Each search result should show its own message's office before the sender's name. A message with no office, or with an empty office name, should show just the sender's name. Users need this to tell at a glance which office each message came from.

While parsing each message, the code turns the office column into a JSONArray and appends every office entry to a list of office beans. That list, searchViewOfficeBeanList, is never cleared. The adapter then labels every row with searchViewOfficeBeanList.get(0).getOffice_name(). So every row gets the office of the very first message, and it keeps getting it across later loads. If nothing has been appended yet, get(0) throws. The office never reaches the row itself, which is why the adapter falls back to that shared list.

I want the office to travel with the row. Before parsing a message's office array, I note the current size of the office list in a local, rowOffice. When I build the TitleNeirong, I give it the name at that index, but only if the list has grown past it. That index is the first entry of this message's own array. The adapter then reads the office from mDatas.get(position) and keeps the same empty check and the same fallback of " " plus uName. I could instead try to map each row to an index in the shared list at bind time. But SMS messages and messages with a zero record_count are skipped as rows while their offices are still appended, so those indexes would drift. Capturing the office at parse time avoids that.

A message whose office array is empty does not grow the list, so that row gets no office and shows only the sender. TitleNeirong needs an office field with a setter and a getter. That lives in another file, and I should check whether anything else constructs it or relies on its shape. A test should load two messages with different offices and check that each row shows its own office. It should also check that a message with an empty office array shows only the sender name, and that binding no longer depends on the shared list being non-empty.